The repository error handler builds its failed results and its insert completable through single-letter helpers (qo.m.d and the type qo.b) whose meaning is unclear to anyone reading it. Sibling mappers are being moved to RxJava's own types, so this handler should name RxJava's Single and Completable directly. The behaviour of every kind must stay the same: kind 0 maps a MessageException, the other error kinds map a DialogException, kind 2 saves a list, and kind 4 saves one dialog and returns Unit. The goal is readable, consistent code.

Today RepositoryErrorHandler switches on kind. For kinds 0, 1, 3 and every unlisted value, it casts the input to Throwable and wraps it. Kind 0 uses MessageException and the others use DialogException. It runs the wrapped exception through repository.errorDataMapper.mapException and hands the result to qo.m.d<Any>. Kind 4 casts to DialogEntity, inserts it through the local data source and stores the result in a value typed qo.b. It then calls e() on that value and returns Unit. The related DialogErrorMapper, DialogResultMapper and MessageErrorMapper are moving from qo.m.d to Single.error and from qo.b.d to Completable.error. So qo.m is probably the Single factory and qo.b the Completable type, and this file should follow that mapping.

I plan to import io.reactivex.Single and io.reactivex.Completable. I will swap each qo.m.d<Any> for Single.error<Any> and change the type of the kind 4 value to Completable. The qo names could stay with only a comment, but that would keep this file out of step with its siblings and leave readers guessing. The cp.j_2 and cp.d_2 helpers, FunctionAdapter and kind 2 as a whole stay as they are. Their names are unclear too, but renaming them is a separate job. The e() call on the Completable still needs a look, to confirm that it resolves on the RxJava type and still blocks as before.

Edge cases stay as they are. A null dialog still fails at the !! in kind 4, and a non-Throwable input to an error kind still throws ClassCastException. A test should check several things. Kind 0 should yield a Single that fails with the mapped MessageException. Kinds 1 and 3, and a kind above 4 such as 5, should fail with the mapped DialogException. Kind 4 should return Unit after the insert.